The Robolectric tests in ResultScanTest leak state from one test to the next. The history helper opens a database and never closes it, and the FileProvider share test can resolve against a cache folder left by an earlier test. Each test should start clean so that the results do not depend on which tests ran before it or in what order.

Today historyTitles builds a HistoryDbHelper, opens its database, runs the SELECT and closes only the cursor. The helper stays open. Under Robolectric, where every test gets a fresh application, that probably means connections piling up across tests. Since HistoryDbHelper can be used with `use`, I wrap the helper itself in `use` and keep the cursor's own `use` inside it. Then both are closed and the title list still comes back unchanged. HistoryBookmarkTest opens the helper the same way for its inserts, so those calls get the same wrapping.

The share test is the less obvious one. FileProvider caches its path roots in a static map, sCache, keyed by authority. The first test's cache directory stays in there, and a later test, which has its own directory, gets URIs that resolve against a stale path. So at the start of shareSendsTheTextAloneOrTheImageThroughTheFileProvider I clear that map, using the companion helper that CreateQrTest gets for its own share test. That way there is one reflection hack, not a copy in each file. The test should still confirm that the shared intent carries the image URI through the provider.